Request codes for ViewModel success and error callbacks are bare integers like 6, 5 and 1. They are scattered across fragments and view models, and the same number means different requests on different screens. The codes should carry readable, shared meanings, so that a producer and its consumer cannot quietly drift apart.

In BalanceFragment, onVmdataSuccess checks whether data.requestCode is 6 and, if so, shows TransferSuccessDialog. A comment explains that 6 means the balance transfer. BalanceViewModel emits that same literal 6 from balanceTransferCash, on both success and error. Nothing ties the two sides together, and 6 also means something else in HomeFragment and WithdrawViewModel. If a number is mistyped or reused, the check silently stops matching. This is why I want named constants grouped per data model: AssetsData.RequestCode for the asset screens, and MainData and TradeData for the others. A single global table would be harder to manage because codes already repeat across screens.

Here I import AssetsData and compare against AssetsData.RequestCode.CODE_BALANCE_TRANSFER_CASH. The explanatory comment goes, since the constant's name now says what it means. The view model has to emit that same constant. The constant's value should probably remain 6, so that any consumer I miss still behaves the same; that needs a check. A test should confirm that a successful transfer still opens TransferSuccessDialog, and that other codes still fall through to the base handling.